The list adapters carry leftover clutter that makes them harder to read. There are hard-coded service name strings where the framework constant should be, temporary variables that only get copied into the real one, and locals that are assigned but never used. This is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In MovieAdapter the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. A comment is needed only to explain that this string equals Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant and drop the comment. In getView, when convertView is null, the row is inflated into a separate convertView2. The holder fields and tag are then set from that variable, and it is copied back into convertView at the end. Inflating straight into convertView gives the same result in fewer lines. I'm keeping the null parent and its comment about ignoring root layout params, and the reuse path through getTag stays the same.

The same kind of clutter shows up in the other adapters. UserAdapter, SettingsAdapter, SeasonAdapter, SeriesAdapter and PersonalStoreAdapter each assign a Context from getContext() that nothing reads. SearchableAdapter looks up a RelativeLayout it never uses, and then its import goes too. I'll remove all of these. The remaining adapters probably still need a look for the same patterns. No new test is needed. The check is that rows still inflate, get recycled and bind name, icon and star exactly as before.